Serializing a LocationSearchPlace fails as long as it holds a map coordinate, because the Google Maps LatLng type it stores is not Serializable. Passing a search place through Intent extras, Bundles or saved state throws, or the place is lost. The place should serialize and deserialize with its coordinates intact. A place with no coordinate should still round-trip.

LocationSearchPlace implements Serializable, but its LatLng field holds a com.google.android.gms.maps.model.LatLng, which is not Serializable. Default serialization walks every non-transient field, so any instance with a non-null LatLng throws NotSerializableException. I can't mark the field transient without probably touching other code, so I'll add private writeObject and readObject hooks. In writeObject I null the field just for defaultWriteObject and restore it in a finally block, so a failed write doesn't leave the object altered. Then I write a presence boolean and, when it is true, the latitude and longitude as doubles. readObject mirrors this and rebuilds a LatLng from the two values.

There is one edge case. Streams written before this change have no trailing data after the default fields, so I catch EOFException and leave LatLng null. Tests should round-trip a place with coordinates, a place with a null LatLng, and an instance whose other fields survive the trip.